The winner-of-the-day screen assumes every ticket detail holds at least one ticket. When a detail arrives with no tickets, or with a missing level, the screen fails instead of carrying on. Such a detail should leave the screen unchanged and keep showing the ticket's betting data.

The observer on `getTicketDetail()` in `WinnerOfTheDayActivity` returns early only when the detail itself is null. After that it calls `getData().getTicketHistory().getTickets().get(0)`, and the comment there says it expects at least one ticket. If the data, the ticket history or the ticket list is null, this throws. An empty list does too. I want the same early return to cover every one of those cases, so a detail without a ticket shows nothing new. I am widening the existing null check rather than catching exceptions, because the guard already sits at that spot. Only the first ticket is still used. Other places that read the detail may make the same assumption, and they probably need a look.

The test drives the landing fake into returning a detail with no tickets and opens the activity again from the earlier intent. It waits for the view model's `ticketDetail` to arrive, then checks that `tv_odds_count` still reads "2". It resets the flag in a finally block so later tests are not affected.